The editor tables with frozen columns (rings, elements) need Excel-like header filters on both the fixed part and the scrolling part. A row should show only when every filter includes it, and both parts must hide the same rows so they stay aligned.

Today the fixed-columns table takes the main table's row sorter and row filter in two places: in its constructor and again in the property listener whenever the main table fires "rowSorter". That copying must stay, because the two tables share one sorter, and a different filter on either side would desynchronise the rows. The main table's filter is becoming a single combined filter typed over plain Object entries. It asks each table's own header filter in turn. So getRowFilter probably no longer returns the exact generic type that setRowFilter on AbstractEditorTable expects.

I could widen the generics of setRowFilter across AbstractEditorTable, but that reaches into every editor table. A raw cast to RowFilter at both call sites is smaller and sound, because the combined filter reads entries only through getValueCount and getValue. FixedElementsEditorTable needs the same fix. A test should build the main table and then FixedRingsEditorTable on top of it, as the node editor does, and check that adding, editing and undoing rows still works.